The schema-building action for Dynamics CRM REST actions and functions misbehaves in several ways. The bound-entity combo passed in is never kept, so later code doesn't see it. A function's I/O parameter map can be read from an outdated model object. Work continues after the "Please configure an Entity for Bound Action" warning. Failures while building the schema are only printed and then ignored. The SelectAll, Refresh List and DeSelect All buttons take the Cancel button's position. Fonts and dialogs leak. The UI can be touched after the progress shell closes. Make the flow stop cleanly and release what it creates.

The constructor takes a bound-entity list, boundedEntitiesList, but never assigns it to boundEntityComboboxViewer. The Javadoc even says the list goes only to the EMF persistence helper. Any later use of boundEntityComboboxViewer in this adapter therefore sees nothing. The fix is to keep the argument in the field and update the comment to match. The EMF helper keeps getting the list. I'm changing the stored reference, not taking anything away from the helper.

Inside the schema-customization flow I see a small cluster of mistakes. The three extra buttons each declare their own Rectangle: headerLabelBounds, refreshListBounds and deselectAllBounds. Yet all three call createButton with cancel, so they land on the Cancel button's bounds. Passing each button its own rectangle is what was clearly intended. The three declared rectangles currently hold the same coordinates, so the buttons may still sit on top of each other. I'm only fixing the wrong argument and leaving the layout values alone. The bold header font comes from FontDescriptor.createFont and is never disposed. I'll tie its disposal to schemaCustomizationDialog's dispose event so its life matches the dialog's. On the early-return path after the asynchronous message, the dialog is already built but is just abandoned. I'll dispose it before returning.

For functions (the !isAction branch), the code reads getCrmBaseEntityIOParamsMap from functionEmfObj. That object may have been captured earlier and may no longer match the section's current input, or may not have been set at all. Re-reading it from crmBaseEntityUIBuilderIns.getTransactionalDomain().getInput() right before use keeps the map in sync with the model the user is editing. I'd rather do that than chase every place that assigns functionEmfObj.

The control flow after errors needs tightening. When no entity is configured for a bound action, the code shows the "Please configure an Entity for Bound Action" information dialog and then falls through into the rest of the schema build. Returning right after queuing that message stops work that cannot succeed. The two catch blocks around the schema-generation calls only call printStackTrace, so a failure looks like success to the caller. I'll keep the stack trace and rethrow it wrapped in a RuntimeException so the surrounding runnable or progress handling sees the failure. That surrounding code probably needs a look to confirm it reports an unchecked exception sensibly rather than killing the UI thread silently.

There is also a race on the path with no CRMBaseEntity parameters on either side. There the code hides the entity button and label, and this can happen after the progress shell has already gone away. Checking cRMProgressBar.shell.isDisposed() first and returning in that case avoids touching widgets in a torn-down state. The check is cheap and matches how SWT code usually guards late UI updates.

For tests, I'd pin down several things. Constructing the adapter should leave boundEntityComboboxViewer equal to the list passed in. For a function, the I/O map should come from the transactional domain's current input. A bound action with no entity should show the message and produce no schema. An exception in schema generation should surface as a RuntimeException instead of being swallowed. Closing the dialog should dispose the bold font. The three buttons should be created with their own bounds rather than the Cancel rectangle.